In StringUtil.LongToPoint, the local that holds the raw byte count is named kb, though the value is plain bytes. Anyone reading the size formatting is misled about its units. The name should say bytes, and the output must not change.

LongToPoint turns the long into a float and calls it kb, then divides by 1024 twice to get megabytes. If that exceeds 500, it formats the value divided by 1024 three times with "##0.00" and a " G" suffix. Otherwise it uses the megabyte figure with " M". The comment's own examples (104,857,600 giving "100.00 M" and 1,073,741,824 giving "1.00 G") confirm the input is bytes. The name kb is just wrong, and a reader could easily believe one division is missing.

I'm renaming the local to bytes and leaving every expression, the threshold and the suffixes as they are. I won't touch the method name or its signature, since callers elsewhere depend on them. Behaviour stays identical. A test can pin the two comment examples and the boundary: exactly 500 M stays in M because the check is a strict greater-than. This fits with other renames in the project, such as f becoming localized and state becoming query.